The email-confirmation action on the user profile screen no longer matches the profile use case it depends on. Tapping it should again send its request through that use case, with the loading indicator still shown while the request runs and cleared afterwards on every outcome.

Today `sendEmailConfirm` in `UserProfilePresenterImpl` builds its Single from `useCase.sendEmailConfirm()`. It runs that through `performOnIOSingle`, turns loading on in `doOnSubscribe` and clears it in `doFinally`. Other presenters are being realigned with their use cases in the same effort: `FavoriteAdPresenter` now takes `AdDetailsUseCase2`, and the password view callback is now `successChangePassword`. So the profile use case's contract has probably moved too, with the request this action needs now exposed as `getSessionToken()`. Before relying on that, I still need to confirm the signature and what the call does on the server side.

The fix is to swap only the source Single. The subscribe-time loading, the `doFinally` cleanup and the success and error consumers stay as they are, so the indicator is still cleared on success, error or disposal. I need to check that the result type of `getSessionToken()` fits whatever the downstream consumers expect. A test should pin that triggering the action calls the use case exactly once. It should also check that `showLoading(true)` and then `showLoading(false)` reach the view on both the success and the failure path.